The finalizeHolder and finalizeList helpers in WidgetUtils operate on types called W.h_2 and W.b_2, with fields like b, i, f, d and e. The names say nothing about what the code does, which makes these helpers hard to read and maintain. They should use meaningful set- and list-builder types without any change in behavior.

Right now finalizeHolder takes a W.h_2, calls b.b() on its b field, and returns the builder only if b.i is greater than zero; otherwise it returns the shared W.h_2.c instance. finalizeList checks that W.b_2.f is null and, if so, calls e(), sets e to true, and returns the builder when d is greater than zero, or W.b_2.h when it is not. If f is not null it throws IllegalStateException. From how they are used, h_2 looks like a set builder wrapping a backing map: b.b() builds it, i is its size, and c is an empty singleton. b_2 looks like a list builder: f is a backing parent, e() is a mutability check, e is a read-only flag, d is the length, and h is empty.

I'm pointing these helpers at SetBuilder and ListBuilder from the builders package and using field names that say the same things: backing, build, size, checkIsMutable, isReadOnly, length, and Empty. The logic must stay exactly as it is. That means the same strict greater-than-zero checks, an empty builder still collapsing to the shared Empty instance, and a non-null backing still throwing. The new types have to expose all of these members, and every caller that passes the old types probably needs updating. A test should check that an empty builder returns Empty, a non-empty one returns itself, and a list whose backing is set throws.